On the About screen, the back button, the statement row and the agreement text each send their taps to the activity's onClick through separate numbered listener classes. Their behaviour can't be read where the binding happens, and quick double taps are not guarded against in the binder, so one gesture might trigger an action twice. I want each of these three views to forward taps to onClick while ignoring rapid repeats, with the wiring readable in the binder itself. This should match how the other activity binders are being tidied, and view lookup, types and unbinding must stay as they are.

Right now the binder finds ll_back, rl_statement and tv_xieyi with findRequiredView, which throws if an id is missing. It casts each result explicitly to LinearLayout, RelativeLayout or TextView through castView, keeps the view in a field, and attaches a listener built from AboutActivity$$ViewBinder$InnerUnbinder$1, $2 or $3, each constructed with this and target. Where those classes live, and whether they debounce, is unclear from the binder. That is the real problem: the click path depends on numbered helpers I would have to go and find to understand. The tv_head, tv_version and tv_statement fields already use findRequiredViewAsType and need nothing.

My plan is to replace each helper with an inline anonymous DebouncingOnClickListener whose doClick calls target.onClick with the clicked view. This puts the forwarding where it can be read, and the debouncing comes from the library instead of from separately maintained code. Another option would be to keep the named classes and add throttling to each of them. That would duplicate logic, though, and two other binders in this package (AgeSettingActivity, JobCertficationActivity) are moving to the same inline form, so this one should match. While I'm editing these lines I'll drop the explicit casts. castView is probably generic and infers the field type, so the casts are redundant, and the LinearLayout and RelativeLayout imports become unused. TextView stays imported for the findRequiredViewAsType calls.

Edge cases: the anonymous classes capture target, so the constructor parameter has to be effectively final. I need to check that nothing reassigns it. The existing comment says the listener holds the activity, and that is still true now that it is captured directly. So unbind, which is not part of these lines, still has to null the listeners on llBackView, rlStatementView and tvXieyiView and clear the target fields. I'll check that it does. Debouncing probably works across all listeners at once rather than per view, so a tap on one of these views just after a tap on another could also be dropped. For a back button and two navigation targets that seems acceptable. The description strings passed to findRequiredView and castView stay as they are, so the error messages are unchanged.

A test should check three things. A single click on each of the three views reaches AboutActivity.onClick with that same view. A second click delivered immediately after the first is ignored. After unbind, clicks no longer reach the activity. It is also worth checking that a layout with a wrongly typed ll_back still fails with the "field 'llBack'" description now that the explicit cast is gone.